The TLS server info report in the web admin interface has no test for going through an upstream proxy. When the next proxy refuses the tunnel request, for example by answering it with a 403, the report should say "Connection to Proxy failed" and still end with the closing HTML. It must not claim that a TCP connection was established. The request sent to the proxy should be a plain HTTP/1.0 CONNECT to the target host and port. I want this pinned down so that a later change cannot quietly break it.

The existing tests in SSLServerInfoTest cover direct connections. One of them points SSLServerInfo at a local port that refuses the connection. It checks that "Connection failed" and "</BODY></HTML>" are in the report and that "TCP connection established" is not. Nothing covers the case where a NextProxyConfig is passed and the proxy itself turns the tunnel down. That is the path most likely to regress, because the CONNECT handshake and the reading of the status line happen before any TLS work starts.

I don't want to bring in a real proxy. I can open a ServerSocket on 127.0.0.1 with an ephemeral port and accept one connection on a thread. The thread reads the request line as ISO-8859-1, drains the headers up to the blank line, and answers "HTTP/1.0 403 Access violation". I store the request line in a one-element array so the test thread can check it after join(). I build the NextProxyConfig with the proxy host and the local port, set the second flag to true, leave the other fields empty, zero or false, and target 127.0.0.1:443. Nothing has to listen on 443, because the tunnel never gets that far.

The test should pin three things. The request line must be exactly "CONNECT 127.0.0.1:443 HTTP/1.0". The report must contain "Connection to Proxy failed" together with the closing HTML. It must not contain "TCP connection established". A timeout guards against a hang if SSLServerInfo waits for more data. The fake proxy swallows its exceptions so the assertions report the failure. I also need the assertEquals import.